When a newbuild plan is added to or removed from the notepad, the notepad refresh broadcast is sent as soon as the request goes out, before the server has answered. The notepad can then reload stale data and not show the change. The refresh should happen only after the add or remove result comes back.

Today CheckNewbuildPlanCallback checks the lifecycle state. It then calls removeFromNotepadNewbuildPlan or addToNotepadNewbuildPlan with the plan's planId and sectionId. Right after that it sends ACTION_REFRESH_NOTEPAD through requireContext(). Both API calls are asynchronous, so listeners refresh before the mutation is done and can fetch the old notepad. Moving the broadcast to the end of the method would not help. What is needed is to send it from the completion path.

I'll wrap the caller's callback in a lambda. It forwards the boolean result first and then sends the broadcast. That lambda goes to both RemoveNewbuildPlanCallback and AddNewbuildPlanCallback in place of the raw callback, so neither callback class has to change. Because the broadcast now runs later, the fragment may be detached, so I'll use fragment.context?. instead of requireContext() to avoid a crash. NewbuildPlanNotepadExistsCallback has the same early broadcast and gets the same treatment. A test should check that no broadcast goes out before the add or remove callback fires. It should also check that exactly one goes out after the callback fires, and none when there is no context. I still need to look at whether the add and remove callbacks call the callback on failure, which would also trigger the refresh.